The sign-up screens hard-code everything inline. There are user-facing messages such as "Please wait..", "Make sure network connection is ON." and "Connection time out, please try again.", plus the base search URL, module names, JSON markers and the bare API codes 1 and -1. The same strings are repeated across fragments and drift apart. The numeric codes say nothing about which reply they route. The third step (work area, locations, tasks) should take these values from one shared place, like the other sign-up steps, so wording and endpoints change in one spot. Behaviour must stay the same.

SignUp3 fetches states and then locations. callApiGetStates starts a WebserviceCaller with code 1, and callApiGetStatesLocations builds a search URL by appending the state id, with spaces turned into %20, and a closing "%29", then starts it with code -1. onResponse switches on those two integers and sends the reply to onResponseStateFound or onResponseStateAndLocationFound. Both handlers check whether the body contains "\"row\":[" or "\"row\":{" to pick the array or object parser. They pass "CustomModule3" for states and "CustomModule2" for locations. Every error path spells out its own popup text inline.

The problem is duplication and opacity rather than a bug. The network, timeout and authentication messages are copied several times in this file alone, and SignUp1 repeats them. Literal codes 1 and -1 in the switch give a reader no clue what they stand for. SignUp1 also uses -1 for its dynamic-URL call. The sibling fragments (SignUp1, SignUp2, SignUp5) are moving their literals into AppConstant at the same time, so SignUp3 should follow and import it too.

I am replacing each literal with a named constant, for example PLEASE_WAIT, INTERNET_CONNECTION_MESSAGE, CONNECTION_TIME_OUT, AUTHENTICATION_FAILED, SELECT_AREA, SELECT_PREFERRED_TASK, IF_IS_JSON_ARRAY, IF_IS_JSON_OBJECT, STATE_TABLE and LOCATION_TABLE. The codes become NUM_GET_STATES and NUM_DYNAMIC_URL. The URL prefix up to the opening criteria becomes URL_GET_STATES_LOCATIONS, and the state id and closing "%29" stay at the call site. I could have moved the strings into Android string resources instead. But the siblings use a shared constants class, and the JSON markers and table names are not UI text, so one class keeps this consistent. While I'm in those two call methods I'm also collapsing the three-line wrapper/caller/execute sequence into one chained expression. It is the same construction, just shorter, and the routing comments are reworded to drop the literal numbers.

There are a few details to get right. The switch cases need NUM_GET_STATES and NUM_DYNAMIC_URL to be compile-time constant ints (static final, initialised with literals) and distinct from each other, or this will not compile. They also need to keep the values the wrapper uses to choose between the default states call and a dynamic URL. The no-argument WebserviceCaller still has to map the states code to the same endpoint, which I need to look at in the wrapper. URL_GET_STATES_LOCATIONS must end exactly at "%28State_ID:", so a state id like "12 A" still produces "%28State_ID:12%20A%29". The JSON markers must keep the quotes and bracket exactly. The old " Authentication failed" had a leading space, and the validation messages read "Please select …". The constants are named PLEASE_ENTER_YOUR_WORK_AREA and similar, so I need to check their values to know whether the visible wording stays the same or changes slightly on purpose.

Nothing else in this file needs to change. Empty state lists still trigger a fetch, adapters are still rebuilt on each location fetch, and the exception handling structure stays as it is. AppConstant must declare every constant I reference. I should make sure the same names agree with what SignUp1 now expects, especially NUM_DYNAMIC_URL and IF_IS_JSON_OBJECT, which both fragments share.

A test should pin the routing and the URL building. Calling onResponse with NUM_GET_STATES and a "row" array body should fill the state adapter. Calling it with NUM_DYNAMIC_URL should reach the location handler, and any other code should be ignored. The location URL for an id containing spaces should match the old encoded form exactly. A null response with a null exception should still show the authentication-failed popup, and a SocketTimeoutException should show the timeout text.